The export-jar wizard page starts out wrong. When the "export required libraries" box opens unchecked, the widgets that depend on it are still enabled, and they only catch up once the user toggles the box. When no project is preselected, the page can also count as complete before any project is chosen. The page should match its real state from the moment it opens.

At present the page sets copyJarsCheck's selection from exportWizard.isExportLibrary(), but the dependent widgets start enabled. The selection listener is the only code that enables or disables them, and it runs only when the box changes. If the saved setting is false, the page opens with the library widgets active while the box is off. I could copy the enable logic into the setup code, but that duplicates what the listener already does and the two could drift apart. Instead, right after registering the listener I fire a synthetic SWT.Selection event on copyJarsCheck, so the same code sets the initial state. That needs the Event import. The listener also calls exportWizard.setExportLibrary(isChecked), and it probably reads the value from the button, so replaying it writes back the value just loaded, which does no harm. I should update the comment beside setSelection so it matches the new behaviour.

The second bug is in how completion is computed. setPageComplete is only called inside the branch for a preset project, so without one the page keeps whatever completion state it already had. I move the call outside that branch so it always runs. The page is then incomplete whenever exportWizard.getProject() is null and complete once a project is set. A test should check both cases: library widgets disabled when the page opens with export off, and the page incomplete when no project is preset.